The native ad manager hardcodes its placement ID as a string literal inside the loader setup. The other ad formats are meant to read their IDs from one shared place. Because of the literal, switching environments or changing the native placement means hunting through this class. It is also easy to ship the wrong ID by mistake. The native manager should take its placement from the project's shared ad configuration, like the rest. The loader field is also named in the plural, yet it holds a single loader. That name should be made accurate so the code reads clearly.

Right now `init(int showOnLoad)` builds a fresh `ATNative` each time it is called. It passes `getSafeContext()`, the literal "b60eea7c6c8d58" and an `ATNativeNetworkListener`. It stores the result in a field called `atNatives`. Every other method in the class works through that field. `isADReady` and `isLoading` return false when the field is null, and otherwise check `checkAdStatus()`. `loadNativeAd` sets local extras holding the computed width and height, then calls `makeAdRequest()`. `showNativeAd` pulls `getNativeAd()` and does nothing when no ad is cached. The show entry point calls `init(1)` when the loader is null, and otherwise calls `showNativeAd()`.

The need is about configuration, not behavior. A placement ID written inline cannot be changed or switched between environments from one spot. The project has a shared `AdConstant` holder in `com.example.basemode.ad`, and the other managers probably already read their IDs from it. So the fix is to reference `AdConstant.PROD_TEMPLATE_AL` in the constructor call instead of the literal. I need to confirm that this constant exists. I also need to confirm it holds the native template placement and not some other format's ID. If it does not exist yet, it must be added alongside the others in that file. I would rather use the shared constant than add a private static final in this class. A private copy would just move the duplication around, and the point is to have one source of truth.

While I'm touching the field, I'll rename `atNatives` to `atNative`. It only ever holds one `ATNative`, and the plural suggests a collection. The rename is mechanical, but it has to be complete. That means the null checks in `isADReady`, `isLoading`, `loadNativeAd`, the show entry point and `showNativeAd`, plus the assignment in `init`. It also covers the `setLocalExtra`, `makeAdRequest`, `checkAdStatus` and `getNativeAd` calls. The field is private, so nothing outside this class should break. I'll still search the project in case something reaches it by reflection or a leftover reference.

Edge cases do not change. A null loader still yields false from the status checks and a no-op in `showNativeAd` and `loadNativeAd`. The extras are still set before `makeAdRequest`, so the request still carries the size. Each `init` call still replaces the loader. If `PROD_TEMPLATE_AL` has a different value from the old literal, ads will come from a different placement. That is intended only if the constant really is the correct production native ID, so I'll check it against the ad platform configuration.

For testing, I'd pin down that `init` builds the loader with the value of `AdConstant.PROD_TEMPLATE_AL`. I'd also check that `isADReady` and `isLoading` still return false before any init. Finally, a load-then-show flow should still reach `showNativeAd` and render the cached ad, which confirms the rename left no path broken.